The medal renderers and many other classes refer to a nonstandard Kotlin runtime helper (`runtime.Intrinsics`) and to a `Charsets.charset` constant. These do not match the real Kotlin library, so the code does not build against it. Point them at the standard Kotlin runtime names.

MedalStaticRenderer imports Intrinsics from `runtime` and uses it for `checkNotNullExpressionValue` on the asset stream. Its shader loader builds the InputStreamReader with `Charsets.charset`, which is not a field of `kotlin.text.Charsets`. Shader sources are text, and the Kotlin convention is UTF-8, so `Charsets.UTF_8` is the right constant. The import belongs in `kotlin.jvm.internal`. I could write a local helper or use `java.nio.charset.StandardCharsets`. But the other code already calls Kotlin's `CloseableKt` and `TextStreamsKt`, so matching the real Kotlin runtime keeps everything consistent.

The same fix has to go into MedalAnimRenderer. Other classes need it too, including those that call odd helpers such as `Intrinsics.x`, `w`, `checkParameter`, or `qi.j_2`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. The javadoc naming the charset should be updated as well. A test should load a shader asset containing non-ASCII text and check that the source comes through intact.